The string helper in the extensions package is still named StringUtils2, and the JSON helper is JsonUtils2. These trailing "2" names are confusing and look temporary. Rename them to plain names and update the sentence page adapter and fragment that call them. Behaviour must stay exactly the same.

SentencePageAdapter calls StringUtils2.isEmpty in onBindViewHolder twice. It decides whether a page is filled from item.id and whether to show the author line. SentenceFragment uses the same helper in replaceItem, and it uses JsonUtils2 to write the gold-text cache and read it back. The helper object only wraps isNullOrEmpty. The "2" suffix carries no meaning and probably just lingers from an earlier naming clash.

I am renaming the objects themselves rather than adding aliases, so only one name remains. Every call site has to move at the same time, or the build breaks. Here that means the import and both isEmpty calls in the adapter, plus the fragment's imports and calls. Other callers of StringUtils2 or JsonUtils2 across the project still need a search. I should also check that no other StringUtils import in those files would collide with the new name. No logic changes, so the current binding tests should keep passing. The null and empty id and author cases are a good thing to pin down.